The resource-publishing form fragments decide each row's behaviour from a bare integer type. That integer is typed into every ListItemDto constructor and compared again in every click handler, as 1, 2, 3, 4 or 7. Nothing in the code says what these numbers mean, so a reader has to guess which editor a row opens, or depend on comments that can drift out of date. The same numbers are repeated across the bidding and stock step fragments. I want each row kind to be named in one shared place, so the form definitions and their click handling can be read and changed without error. Behaviour must stay exactly the same.

In this bidding step fragment, the list setup builds six ListItemDto rows. Rows 231, 232 and 236 use type 1 and carry a service name such as "ebp_getAllInventory". Rows 233, 234 and 235 use type 2. The callback's doClick dispatches on getType(): 1 opens SelectInputActivity with the url in the bundle, 2 opens TextInputActivity, and 3 opens TextareaInputActivity. In each case the row id is passed as the request code. None of these numbers says anything on its own. The only clue in sibling code is a comment in the stock fragment that spells the mapping out in prose, and that is a sign the literals are not carrying their meaning.

The project already has a consts package, and these fragments are the ones being touched, so I'll put the row-kind values there as named int constants on Consts: LIST_ITEM_TYPE_SELECT, LIST_ITEM_TYPE_INPUT, LIST_ITEM_TYPE_TEXTAREA, LIST_ITEM_TYPE_SEP_LINE and LIST_ITEM_TYPE_DATE. Their values must be exactly the current literals (1, 2, 3, 4 and 7), because the adapter probably also switches on these numbers for layout, and I must not change what it receives. I considered an enum, or moving the constants onto ListItemDto. An enum would change the constructor signature and every getType() comparison, and probably the adapter as well, which makes a much larger change for a readability fix. Plain ints in Consts keep every call site a drop-in replacement.

The ListItemDto arguments here also include a literal 1 in the fifth position, right before the type. That 1 is a different field, and I'll leave it untouched. Only the sixth argument, the type, becomes a constant. Getting those two positions mixed up would silently change behaviour, so I'll check each constructor call for it. The comparisons stay as == on ints, and the else-if ordering stays the same, so dispatch is unchanged.

The same substitution has to happen in BiddingStep1Fragment, BiddingStep2Fragment and StockStep3Fragment, both in their row lists and in their click handlers. Each of them needs the Consts import. In the stock fragment, row 138's type 4 becomes the separator constant and the click handler's 7 becomes the date constant. The adapter and any other place that compares getType() against literals still needs a look, and probably should switch to the constants too for consistency. The comment in the stock fragment that explains the numbers can stay, but it should still match the constant values.

A test should pin each constant's value to the literal it replaces, so that a later edit to Consts can't shift the mapping silently. A callback-level test would also help: for each row type, invoke doClick and assert the launched activity class and the request code, which should equal the row id. Those checks confirm the refactor leaves behaviour unchanged.